The left and right mouse button states on the applet never go back to zero when the button is let go. A press sets the state to 1, and it stays at 1, or at whatever a consumer wrote into it such as 2, until the next press. Game code can't tell whether a button is still held or was released long ago. Releasing a button should clear that button's state to 0 whatever value it held, and each button should stay independent of the other.

Right now the mouse listener registered in CWinEntry only reacts to presses. BUTTON1 sets m_nMouseLeft to 1, BUTTON3 sets m_nMouseRight to 1, and focus is requested. Nothing handles a release, so the flag stays latched. The existing MouseHandOff test encodes exactly that. After a release it expects m_nMouseLeft to still be 1. It sets 2 as a consumer would, releases, and expects 2 to survive. Then only a fresh press brings it back to 1. That is the "held" semantics the game can't rely on.

The fix is a mouseReleased override in the same anonymous listener. It mirrors the press handler: BUTTON1 zeroes m_nMouseLeft and BUTTON3 zeroes m_nMouseRight. It writes 0 unconditionally rather than only clearing a 1, so a consumer's 2, which probably marks a click as already taken, is cleared too. I'm keeping the button-to-field mapping identical to the press path so the two never disagree. I'm not touching the motion listener, since movement only updates the coordinates.

The test needs rewriting rather than extending, because its old assertions now describe the wrong behaviour. It should pin down several things. A press gives 1 and a release gives 0. A value of 2 set after a press becomes 0 on release, with the mouse moved in between and the X coordinate still tracked. A right press leaves the left state at 0 and sets the right to 1. A right release takes the right back to 0. Building the listener on a new ARpg instance keeps the game thread from consuming anything mid-test.